Error toasts in the video screens are built by hand. Each fragment guards against a null context and calls Toast.makeText with its own duration. The same few lines repeat across fragments. We want one shared way to show a short message, so behaviour stays consistent and call sites stay small.

Right now VideoPlayerFragment's handleError does context?.let and calls Toast.makeText with "Unable to load the video" and LENGTH_SHORT. SimpleExoPlayerFragment repeats the same block in its entity-details observer. Every fragment carries its own null check, and any change to how toasts look or last would mean editing each call site. I want to route these through a shared helper in app.image, ToastUtils.showToast(context, message). I pass the nullable context straight in, so the helper has to take a nullable Context and do nothing when it is null. The message text stays exactly the same.

The helper should probably default to a short duration so the current behaviour holds. Other fragments likely have the same pattern and should move too. Once the imports switch, android.widget.Toast is no longer needed in these files. A test should check that a null context shows nothing without crashing, and that a valid one shows the given text.